When a sponsor banner zip fails partway through extraction, the manager leaks its streams: the zip stream, any open output file, and the incoming input stream are not reliably closed. It also only prints the error and carries on, which can leave a half-extracted temp folder behind. I want every stream released on both the success and failure paths, and a failed extraction to clean up its temp folder and report failure to the caller.

Today the extraction code creates a ZipInputStream over `is` and, for each entry that doesn't already exist in tmpFolder, opens a FileOutputStream. Both are locals scoped inside the inner try. When an IOException is thrown from getNextEntry or a write, the catch only calls printStackTrace, and nothing guarantees the zip stream, the current output file, or `is` gets closed. Execution then falls out of the inner try, leaving partially written files in tmpFolder and no signal that the extraction failed.

I'll hoist zipInputStream and fout to just before the inner try, initialised to null, so a finally block can reach them. In that finally I close fout, zipInputStream and `is`, through a small static helper that ignores null and swallows IOException on close. That avoids three nested try/catch blocks and keeps a close failure from masking the real error. In the catch I call FMSFile.deleteFiles(tmpFolder) and return false, so a broken download leaves no partial content and the caller sees the failure. The outer catch (Exception) stays as it is.

One subtlety: fout is reassigned for each extracted entry, so the finally only reaches the most recent one. Earlier entries probably get closed inside the loop after their write, which still needs a look. If they do, closing the last stream again is harmless. A test should feed a truncated or corrupt zip and check that the method returns false, that tmpFolder no longer holds partial files, and that the input stream has been closed. A valid zip should still extract normally.